When an image is rotated by 90 or 270 degrees in the crop screen, the crop region sent back to the caller comes out wrong. The returned ratios should match what the user actually selected. Pressing crop before the image has finished loading should also not produce a bogus result.

The crop button handler takes the actual crop rectangle from cropImageView along with the rotation in getRotatedDegrees. It divides left and right by imageWidth and top and bottom by imageHeight to get ratios between 0 and 1. The rectangle is probably expressed in the rotated image's frame. So when the image is rotated by a quarter turn, the width and height used to normalise are swapped, and the ratios come out distorted or fall outside the unit range. The fix is to pick the divisors from the rotation: when degree % 180 is 0, keep imageWidth and imageHeight; otherwise swap them. Rotating the rectangle back into the original frame would also work, but it is more involved, and the receiver already gets the degree and mirror values separately.

I also guard on imageLoaded. Before loading, the stored dimensions are probably zero, which would cause division by zero or NaN ratios. The flag's declaration and the place where it gets set still need a look. A test should rotate a non-square image by 90 degrees, crop the full area, and check that the ratios come back as 0,0,1,1. It should also check that pressing crop early does nothing.